The A* pathfinder gives wrong or unreliable routes. A second search on the same pathfinder starts with leftovers from the first one. Walkable tiles cost nothing to enter, so path length does not count. When a cheaper route to a queued tile is found, the queued tile is never updated. Eight-direction mode fails outright, because no neighbours are produced for it. I want every search to start fresh and return the cheapest path. Eight-direction mode should work alongside four-direction mode. Enemies rely on these routes, so bad paths show up directly in gameplay.

Right now `findPath` sets up `start` and adds it to `open`, but it never empties `open` or `closed` and never resets `end`. A reused pathfinder therefore starts with nodes left over from the last search. The `AstarValue` cost function returns `instance.mapdata[y][x]*10`, and it reads the static instance's map at call time. A walkable cell (0) costs 0, so g carries no distance, and the search behaves more like greedy best-first than A*. I will capture the map into a local when the cost function is built. The cost becomes `(map[y][x]+1)*10`, so a walkable step costs 10 and every step adds to g.

The open-list update is broken in two ways. First, `caculateValue()` runs on each fresh neighbour before its parent is set. It also builds g from `parent.getValue()` instead of `parent.g`, which probably mixes f into g. Second, when a neighbour is already in `open`, the code lowers g and changes the parent of the new `Node` object `n`. That is a throwaway copy, not the node stored in `open`, so the update is lost. I could make `isInOpen` return the stored node. It is simpler to scan `open` for the node with the same x and y, reparent it to `curNode` when `newG < o.g`, and call `caculateValue()` on it again. For a new node, I will set the parent first and only then compute its values. `caculateValue` will use `parent.g`.

`getBesideNodes` only fills its vector for `DIR_4`; any other mode returns null, and the loop over `besideNodes` would fail on it. I will let `DIR_8` build the four side neighbours too, then add the four corners. Each corner is bounds-checked against `mapdata.length` for rows and `mapdata[0].length` for columns, matching the [y][x] indexing, and is kept only when `canCross()` is true. The cost function makes no distinction for diagonal steps, so they cost the same as straight ones.

Enemy code calls this pathfinder and probably depends on `open`, `closed` and `end` being reset, so I should check how it reuses the pathfinder. Tests should pin down several things. Two searches in a row on one instance must return identical paths for identical inputs. On an open grid, the path in `DIR_4` must be the Manhattan-shortest one. Eight-direction mode must return a path and not throw. A case where a tile in the open list is first reached by a long route and later by a short one must end up with the short parent. Searches near the grid edges must not index out of range.